Every lookup through `AppDao.getDao().getItem(...)` hands back an untyped result. Each caller in the device handler, the mesh, Zigbee and Wile-direct configurators, and elsewhere has to cast it by hand, for example `(DeviceRecord2)`, `(GroupRecord)`, `(IoTDevice)` or `(ProductModelEntity)`. The `unregisterAck` calls also cast trackers to `AckStatusCallback`. These casts are noise, hide the real types, and are easy to get wrong.

The wanted outcome is that DAO lookups and ack unregistration take and return the types callers actually use. Call sites should then read cleanly with no casts, and behaviour should stay the same.

Today `DeviceHandlerImpl` fetches records with `AppDao.getDao().getItem(...)` and casts each result. `findDevice` uses the two-class form (`DeviceRecord2.class, IoTDevice.class, "uuid", uuid`) and casts to `IoTDevice`. `deleteElementDevice`, `setDeviceGroup`, `requestUploadTrackingLog`, `getLinkedDevice` and `setLinkedDevices` cast to `DeviceRecord2` or `GroupRecord`. After that, each method null-checks or defaults the result. The casts tell the compiler nothing the class argument doesn't already say, so they are pure ceremony.

The cause is the lookup's return type. Callers pass the entity class, yet get something untyped back. Once the DAO lookup returns a type parameter, the casts are redundant. That DAO change lives outside this class and still needs a careful look. I want to confirm the generic signature works for every overload used here, including the two-class form, where the caller wants `IoTDevice` while the storage class is `DeviceRecord2`. The Zigbee configurator assigns a `DeviceRecord2.class` lookup directly to an `IoTDevice` variable. So the signature has to allow that, either by inferring from the target or because `DeviceRecord2` is an `IoTDevice`. I need to check which.

The same pattern applies to ack handling. The mesh and Zigbee configurators cast their `DeviceTracker` to `AckStatusCallback` before calling `unregisterAck`. Dropping those casts makes the `AckStatusCallback` imports unused, so those imports go too. For that to compile, the tracker type probably already implements the callback interface, or `unregisterAck` accepts it as is. I'll verify that rather than assume it. `WileDirectConfigurator` gets the same treatment for its `LocationRecord`, `ProductModelEntity`, `GroupRecord` and `IoTDevice` lookups, including the one passed straight into `callback.onSuccess`.

I prefer pushing the type into the DAO over two alternatives. One is keeping casts everywhere. The other is adding per-entity helper methods like a dedicated device finder. Per-entity helpers would multiply the DAO surface, and the class argument already carries the needed information. A generic return keeps one entry point and moves the cast to a single place.

Edge cases: a missing record still returns null, and every caller here keeps its existing null handling. `setLinkedDevices` still falls back to a fresh `DeviceDetail`. `setDeviceGroup` still requires both records to be non-null. A generic return that is effectively unchecked still fails at the assignment if the stored object isn't the requested type. That is the same failure the explicit cast gave, just raised at the same spot, so behaviour doesn't change.

What has to change beyond this file is the DAO lookup signature, the configurators already listed, and any other callers elsewhere. Those should be found by searching for casts on `getItem` and `unregisterAck`. Compilation is the main check. A test should still pin a few things down. `findDevice` returns the stored device for a known uuid and null for an unknown one. `getLinkedDevice` returns an empty collection when the root is missing. `setDeviceGroup` does nothing harmful when either record is absent. A test of `unregisterAck` with a `DeviceTracker` would confirm that the callback actually stops firing once the cast is gone.